The footer snippet view (type 1) no longer builds against the current UI helpers. It still calls helper and base-class members under names and signatures the project no longer uses, for text and image binding, icon binding, click tracking, toggle data supply, and the layout id override. Its documented promise also does not hold: a layout missing some ids should simply skip those binds, but a few views are still dereferenced directly. I want the view to compile again with the same visible behaviour, and a reduced layout should bind without crashing.

Right now FooterSnippetViewType1 gets its layout through an overridden `layoutId` property. It binds text with `setTextData` and images with `setImageData` from the eduikit utils. The right icon goes through `setIconData` from the staticviews package, the button click is wired through `AtomicViewUtils.setOnClickWithTracking`, and the toggle image is fed by a `DataSupplier`. These are the calls that no longer line up with what the rest of the project exposes. The base view holder probably declares a `getLayoutId()` function now, not a property. The eduikit helpers are probably `bindTextData` and `loadImage`, and the icon extension probably lives in `com.zomato.ui.atomiclib.utils`. I'll check each of these against its declaration and not guess.

My approach is to rename each call to its current counterpart and leave the binding logic alone. Click tracking goes through `TrackingUtils.setClickListenerWithTracking`, because `TrackingUtils` is already imported here and owns the tracking concerns for this module. The toggle binder gets a `FooterSnippetSupplier` built with the same `this, 0` selector arguments. The comment says selector 0 routes the click and the deferred tracking back to this view, so that index must not change. I'll confirm the new supplier takes the same arguments and implements whatever `ToggleImageBinder.bind` expects.

The second problem is nullability. The KDoc says any id missing from the layout leaves its field null and skips the bind. Most of the bind already follows that through `?.let`. But `topContainer.show()`, `rightIconView.setIconData(...)` and `bottomSpaceView.hide()/show()` dereference directly. With nullable fields these either fail to compile or would crash on a trimmed layout. I'll switch those to safe calls. One option is to make the fields non-null with `lateinit`, but that would break the documented contract for partial layouts, so I'm keeping them nullable. I'll also check that the text and image helpers accept nullable receivers, since `titleView`, `subtitleView`, `topTitleView` and `topImageView` are called without `?.`.

Some behaviour stays exactly as it is. When data is null, setData returns early after storing it, so the views keep the previous bind. When `topContainerData` is absent, the else branch still hides the container so a recycled holder doesn't show stale content. The spacer is hidden only when title text, subtitle text and the button are all missing. `bindToggleButton` still reads from `this.data`, which was just assigned. The gradient background keeps `COLOR_SURFACE_SECONDARY` as its default, and the top image keeps its `size_24` dimensions.

Other code may need to move too. Any other eduikit view still using the old helper names, or the old `layoutId` property, will hit the same break and probably needs the same renames. The staticviews `setIconData` import should go away if nothing else uses it. Nearby snippet classes already call `AtomicViewUtils.setIconData` in its static form. I'll make sure the extension I import here resolves to the intended overload and doesn't pick up an ambiguous one.

A test should inflate the view with a layout that leaves out the top container, right icon and bottom space ids, then bind full data and check that nothing throws. A second bind with `topContainerData` null should leave the container hidden, and binding null data should leave the previous text in place. The spacer check should cover four cases: it is hidden when title, subtitle and button are all empty, and shown when any one is present. The last check is that tapping the button routes through the tracking helper with selector 0.